The data-binding classes still look up view IDs, drawable IDs and string IDs through the old nested holders on `AppResources`: `IdRes`, `DrawableIds` and `StringIds`. Resource IDs now come from other holder classes, some of them in another package, so these bindings have to follow. The subscription comparison table binding is one of them. After the move, every view should still map to the same slot in the bindings array. The enabled and disabled table icons should still be chosen as before.

Right now `SubComparisonBinding` fills `sViewsWithIds` in a static block, using `AppResources.IdRes` constants for the two guidelines, the premium guideline and `sub_comparison_enabled_premium`. These go into slots 5 to 8. Slots 0 to 4 hold the tagged root and the bound views. When it rebinds, the class picks `ic_sub_benefit_table_enabled` or `ic_sub_benefit_table_disabled` from `AppResources.DrawableIds`, depending on `ViewModelViewModelEnabled`. The same `AppResources.IdRes` pattern runs through the sibling bindings, such as the login, add-contact, private-mode dialog and mini-essay ones. So this is one step in a wider move, not a change to one file only.

The IDs are now split across holders. Shared ones like `start_guideline`, `end_guideline` and `sub_comparison_enabled_premium` live in `app.resources8.ViewIds`. Others, such as `premium_guideline`, are declared in `resources.ExpertsDataSource`. Drawables come from `app.resources8.DrawableIds`. I'll import these holders directly rather than keep a forwarding layer on `AppResources`. The other bindings will use the same direct style, and the sibling files will do it this way too. I must leave the slot numbers and the enabled/disabled ternary untouched.

The risky part is putting an ID in the wrong holder. If a name resolves to an unrelated value, the view lookup returns null at runtime. A test should inflate this layout and check two things. First, slots 5 to 8 should be non-null. Second, the left icon should flip with the enabled flag. Any other class still using `AppResources` holders also needs a look.